In the trial balance screen, a tab that was built before the report dates changed still shows the old dates on its from/to buttons. After Query it loads rows for the new dates, so the buttons and the numbers disagree. The buttons should always show the dates the rows were loaded for.

Right now onActivityCreated sets fromDateButton and toDateButton from activity.startDate and activity.endDate once, then calls loadRows and bindAdapter. A neighbouring tab that already exists does not go through onActivityCreated again. So when the user picks new dates on another tab and then presses Query here, loadRows reads the activity's current dates and builds CategoryDao for them, but the button labels keep the dates from when the fragment was created. I could refresh the labels in the query click handler or in some tab-change callback. But loadRows is the single place where the activity's dates are read for loading, so setting the labels there means they match the data on every path, first load included.

With the label code moved into loadRows, the two setText calls in onActivityCreated become redundant and go away. The test should change the end date from tab 0, query there, then press Query on tab 1. It should assert that tab 1's tvToDate reads the new date formatted with trial.dateFormat.